The seeding model classes, such as SeedStatus and the account-enquiry, status-request, reason-code and IIN-search types, mark their JSON field names with an annotation from an unclear package, `unnamed.JsonKey`. That annotation has no clear link to the JSON library that actually serializes these bodies, so the wire names may not be honoured. These models should carry field-name mappings that Gson recognises. Requests must then send, and responses must fill, the exact keys the seeding API uses.

Today SeedStatus and its sibling classes in com.talvelio.ceptpmg.model.seeding import `unnamed.JsonKey` and put it on every public field, for example "accepted", "gatewayErrorCode", "reasonCode" and "resRejectedBy". It is unclear what `unnamed.JsonKey` is or whether any serializer reads it. I'm moving the models to Gson's `@SerializedName`, which Gson honours directly. The field names happen to match their JSON keys, so Gson's default naming would probably work without annotations. But an explicit `@SerializedName` pins the wire name, in case someone renames a field or a naming policy is set later. So I keep one annotation per field with the same string and do not drop them. The field types, the null defaults on the list fields, and the comments stay as they are. That includes `accepted` being a String and the Object-typed lists.

Every class that imports `unnamed.JsonKey` must switch at the same time. I still need to check whether the Gson dependency is declared in the build file and whether anything else references that package. A useful test is a Gson round trip on SeedStatus. It should fill `reasonCode` with SeedingStatusReasonCode entries, leave `reasonCode` null when the key is absent, and keep mixed types in `gatewayErrorCode`. A second test should serialize AccountEnquiryRequest and SeedStatusRequest and check the keys "accountNumber" and "value".